The sharp tag detail page breaks in several ways. If its detail request fails or is slow, tapping the share icon crashes because the tag hasn't loaded yet. A tag with an empty hashtag list crashes the publish buttons. A result that arrives after the page's view is gone crashes too. Reloading or rebuilding the page also duplicates hashtag rows and the "all" tab. Instead, a share tap before the detail loads should do nothing, publishing should work with no hashtags, late results should be ignored, and each load should show only its own hashtags and tabs.

Right now the load callback assigns `sharpTag` and then calls `requireView()` to fill in the name, title, description and hashtag list. The callback runs after a request, so the fragment's view may already be destroyed by the time it fires, and `requireView()` then throws. I want to keep the assignment to `sharpTag` first, because the comment says every view update depends on it and the share handler reads it too. Right after that, I'll return when the fragment's `view` is null. That way the data is kept but no view work runs against a view that no longer exists.

The hashtag list appends to `hashtagsAdapter`'s items, and the comment says so openly: whatever earlier loads added stays in the list. Any second delivery, for example a reload after the view is recreated, shows the same hashtags twice. I'll clear the items before adding the new ones and reword the comment so it says the adapter holds only what this load delivered. `initViewPager` has the same problem with `fragmentList`. It adds `allTab` every time it runs, and both the page count and the pages come from that list, so a second run probably yields two "all" tabs. Clearing the list before adding fixes that.

The pager adapter is built on `fragmentManager!!`. That is the parent's manager, and the `!!` throws if the fragment isn't attached. Pages of a pager that lives inside a fragment belong in that fragment's `childFragmentManager`. That manager is always present while the fragment is alive, and it ties the pages' lifecycle to this fragment rather than to its host. I prefer this over keeping `fragmentManager` with a null check. A null check would only hide the crash, and pages held by the outer manager would probably still outlive this view. I still need to check that nothing else looks up these tab fragments through the parent manager.

The three publish entry points pass `sharpTag.hashtags?.first()`. The safe call only handles a null list. An empty list reaches `first()` and throws. The comment above the dynamics call says the intent is the first hashtag when there is one, or null otherwise, so `firstOrNull()` matches what the code already claims to do. The openers already accept a null argument, since a null list produces one today.

The share handler reads `sharpTag`, and the only protection is a comment telling people not to tap before `loadSharpTagData` delivers. Users can't see that comment. Since `sharpTag` can be checked with `isInitialized`, it is a lateinit property, and reading it early throws. I'll return from the click listener while it is uninitialized and rewrite the comment to say an early tap does nothing. I considered disabling the icon until the data arrives, but that spreads enabling logic into the load callback and its failure path. A guard right where the value is read is smaller and covers every way of reaching the handler.

The test that matters most is the failure case: point the app at an address where nothing answers, open a sharp tag's detail, let the load fail, and tap the share icon. The page must not crash, and no share sheet may appear. Checking that no "微信好友" entry shows in the decor view pins this down. If the tests allow it, I'd also like coverage for a tag with an empty hashtag list that opens publishing, and for hashtags not doubling on a second load.